Walker's AI uses names that say something different from what the code does. The table named for priorities fills each slot's weight, and the one named for categories fills its priority. The "tick length" is really a lead time taken off the attack clip. The method called as if it stops the walker actually starts its death. There is also an unclear "startAction2". The other actor classes name the same things differently again. I want Walker, its sibling agents and the base actor to share one accurate vocabulary, with no change in behaviour, so the AI code can be read and compared.

Walker builds four per-slot tables in its constructor. initTables copies them into inherited state and then nulls them. The 23-entry tables go into each ActionSlot in super.frames. actionEnabled sets enabled. actionCategory sets priority. actionPriority sets weight, a mismatch the code has to explain in a comment. The 13-entry interruptibleStates is copied into super.slotFlags, though nothing about that array concerns interruption. tickLength is set to 166 and subtracted from the attack clip length when the follow-up is scheduled, so it is a lead time rather than a tick. sendStop starts controller command 11, which is the death. startAction2 builds a PendingEvent and enqueues it. isNearTarget checks that a position is within range and in front. tryAttackRange rolls for a melee attack.

The problem is naming, not logic. Each misleading name forces a reader to lean on comments. ShakaalAgent, SoldierAgent and Player hold the same kinds of table under unrelated names: actionCost, actionType, mask, frameFlags, slotPriorities. Comparing actors side by side is therefore harder than it should be. I want one set of names, drawn from what each value does, used everywhere. The tables describe clips and commands. The base slots are clip slots, and the 13-entry array says whether an actor has a command. I considered adding more comments instead, or moving the tables into the base class. Comments would leave the mismatch in place. Moving the tables would change structure and ownership, and that goes well beyond what I need.

The one place I have to be careful is the crossed mapping. The values now in actionCategory must become the clip priorities, and the values in actionPriority must become the clip weights. The array contents must stay exactly as they are, so each slot still gets the same enabled, priority and weight values. The loop bounds of 0 to 22 and 0 to 12 must stay, along with the 23- and 13-entry sizes. The subtraction of 166 in startAction stays put, so a 1000-unit clip still schedules its follow-up at 834. repeatAction must still pass pendingAction through the renamed enqueue method. A value of 0 must still enqueue nothing.

Walker reaches into super.frames and super.slotFlags, so Actor's fields have to be renamed at the same time, or Walker stops compiling. The sibling agents use the same fields and need the same treatment. The base getter that ShakaalAgent and SoldierAgent call for their heading becomes getFacing, the name Walker already uses. Comments that name old identifiers also need updating: the class header, the opponent comment in update, the facingDot note, and the tuning comments that mention isNearTarget and tryAttackRange. The fields are public, so any other code reading them by name still needs a look.

Since this is a pure rename, a test should show that behaviour is identical. After construction, each of the 23 clip slots should hold the same enabled, priority and weight values as before. The 13 command flags should match. The source tables should be null afterwards. A death path test should check that hp at or below zero starts command 11. When that command ends, the walker should be marked not alive and a 256 event should be enqueued.

An attack test should confirm three things. The follow-up is scheduled at clip length minus 166. pendingAction becomes 128. repeatAction then enqueues a 128 event carrying the tuning damage.